In VerifyOtpFragment, the phone-number hint result branches on a bare literal 33 when choosing how to read the Credential extra. The meaning of that number is unclear to readers and lint tooling. The check should use the named Android version constant so its intent is obvious, with no behaviour change.

Inside the hintPickerLauncher callback, when the result is RESULT_OK, the code reads the Credential from result.data. On SDK_INT 33 and up it calls the typed getParcelableExtra overload that takes Credential::class.java. Below that it falls back to the older generic overload. The logic is correct, but the threshold is written as the literal 33. That hides the fact that it means API level 33, the release where the typed overload arrived. It also makes the check harder to grep for and match against other version gates.

Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays exactly the same, including the boundary at 33 itself. I'm only swapping the literal for the named constant, not pulling in a compat helper such as IntentCompat. Either Build import is presumably already there, since Build.VERSION is referenced. No test needs to change because behaviour is the same on every API level. Any existing check on both the old and new branches would still hold.